The service page view looks up its views, drawables and colours through the project's resource holder classes `ColorIds`, `DrawableRes` and `ViewIds`. It reads colours through a helper called `a.d`, whose name is unclear. Nobody can tell from the call what `a.d` does, and these references don't match the usual Android idiom. The same pattern appears in the drawer, the favourite-address screen and the stop list. I want this view to refer to its ids, drawables and colours in the standard Android way, with a clearly named colour lookup. Its behaviour must stay exactly the same: same icons per vehicle type, same active and error colours.

`ServiceView` inflates the layout it is given, then finds six child views by id: name, description, time, icon holder, unavailable marker and service icon. The ids come from `ViewIds`. `getServiceIcon` maps each `VehicleTypeIcon` to an entry in `DrawableRes`. A null icon and the default case both fall back to the estate icon. `setIconHolderActive` does nothing unless `withColor` is set. When it is set, it paints the icon holder with one of two `ColorIds` colours, chosen by `active`, and resolves the colour through `a.d(getContext(), …)`. From the call it is a context-plus-id colour lookup, but the name says nothing, and the holder classes add a layer of indirection that readers have to chase.

The fix is a one-for-one swap. Ids become `R.id.*`, drawables become `R.drawable.*`, colours become `R.color.*`, and `a.d` becomes `ContextCompat.getColor`. That is the standard call with the same context-and-resource-id shape. I'm keeping the names identical, such as `ic_estate`, `ic_green_car`, `color_service_icon_holder` and `color_service_icon_holder_error`. That way the mapping stays readable and reviewable. The holder classes probably just forward to the same generated values, but I still need to check that each name exists under `R` in this module's package. I don't want to restructure `getServiceIcon` into a table, or otherwise tidy the switch. The null guard and the duplicate estate fallback stay as they are, so the only difference is how resources are referenced.

Edge cases are limited to the mapping. A null `VehicleTypeIcon` and any unlisted value must still give the estate drawable. `PUSH_BIKE` and `BIKE` must stay distinct. The colour path must still be skipped entirely when `withColor` is false.

The same migration is happening elsewhere: the drawer activity, the favourite-address fragment and the stop list adapter, with more files beyond those. Those also swap RxBinding and collection helpers for their readable names. `LayoutIds` and `StringResources` are still used in those other files, so the holder package can't go away yet. I'll leave this file's own migration self-contained. For tests, a small instrumented check should pin three things. First, each `VehicleTypeIcon`, plus null, resolves to the expected drawable id. Second, `setIconHolderActive(true)` and `setIconHolderActive(false)` give the holder the two expected colours when `withColor` is on. Third, inflating with a real layout id finds all six views without nulls.